The cloud-save code compares snapshot status codes against bare numbers, 0 for success and 4004 for a conflict. A reader has to already know what those numbers mean, and the same success check recurs in several places. The status checks in the load and save paths should read by meaning, so the control flow is clear at a glance. Behaviour must stay exactly the same.

In getCloudData, the status is read from result.V().g and compared to 0 to take the snapshot directly, and to 4004 to take the conflicting snapshot and recurse on resolving it. The write path compares tmpResult.V().g and the commit result's .a().g against 0 and returns false on any other value. These literals carry the whole meaning of each branch, and the nearby comments have to explain them. The same cleanup is happening elsewhere in the project: callback ids 2 and 3, the UI flags 5894, the video-skip timing and drag distance, and the SharedPreferences mode 0 are all getting names. So I want these two codes named the same way.

I'll refer to the status codes through the f class as STATUS_OK and STATUS_CONFLICT. c_2.j is already cast to f for the commit, so that is where snapshot statuses logically belong. I still need to check that these constants exist there with the values 0 and 4004, and add them if they don't, because a wrong value would silently change which branch runs. I don't want to restructure the recursion or the early returns. Only the operands change, so every comparison and its direction stays the same.

The comment that mentions status 4004 and recursion "until the status is 0" can stay as explanation. A test should pin that a status of 0 returns the snapshot, 4004 takes the conflict path, and any other code makes the write return false.